The dialog click handlers set view visibility with the raw integer 0, and elsewhere raw numbers stand in for named constants. A reader has to recall what 0 or 8 means. The handlers should use Android's named visibility constants so the intent reads directly, with behavior unchanged.

In HistoryDeleteClickListener, both the favorites branch and the history branch make adContainerView and adTopViewContainer visible by calling setVisibility(0). That works because View.VISIBLE is 0. Still, the literal hides the intent, and it sits oddly next to comments that explain the list-indexing rules in detail. The sibling listeners have the same pattern. So do TtsInitListener, with 8 for GONE and 0 for TextToSpeech.SUCCESS, and HistoryActivity, with raw resource ids. I want them all to use named constants at once so the code reads the same way throughout.

Nothing runtime should change, because View.VISIBLE is 0. The file already uses View as a type for these containers, so it probably needs no new import. In the other listeners I still need to check whether android.view.View is imported. No new test is needed beyond confirming that both containers still end up visible in each branch.